The test code renders a view into a bitmap in three separate places. StartApp, Editor.frame and TextScreens.drawPreview each allocate an ARGB_8888 bitmap the size of a view and draw the view into it, and the first two also idle the main looper beforehand. The copies can drift apart. I want one shared way to capture a view or an activity frame, so that screenshots are taken the same way everywhere.

StartApp launches the launcher activity through Robolectric. It then idles the looper from activity.getMainLooper(), takes the decor view, creates a bitmap of the view's width and height, and draws the view onto a Canvas. Editor.frame does the same steps, except that it idles via Looper.getMainLooper(). TextScreens.drawPreview does only the allocate-and-draw part, on the preview view and with no idle. The code points to two helpers rather than one. I'll pull the allocate-and-draw into Editor.draw(View), which drawPreview can call directly. Editor.frame then idles and calls draw on the decor view, and StartApp calls Editor.frame(activity).

On the main thread, the main looper is probably the same object whichever way it is looked up, so the idle call in StartApp should behave as before. It is worth a quick check. Once the duplicated code is gone, StartApp no longer needs the Canvas, View and shadowOf imports, and TextScreens no longer needs Canvas and View. Behaviour should not change. start.png should still be written, and the existing preview and frame tests should still pass. A zero-sized view would still make createBitmap fail, as it does today.